Debug logging calls throughout the app cast plain string messages to Object before handing them to Logger.d. The cast is noise, obscures intent, and is inconsistent with the calls that already pass strings directly. Log calls should pass the message string directly, with no change in what gets logged.

In Splash, the login-verification callback logs "初始化" before initializing the EZOpenSDK and "验证登录失败!" when verification fails, each wrapped in an explicit (Object) cast. Logger.d already accepts a String message, as calls like Logger.d(response) elsewhere show. The cast probably steers the call toward an Object overload, which may format the value differently than the String path does. Dropping the cast keeps the same text and sends it through the ordinary string overload. The surrounding control flow, setting shouldGoToMain to false and the toast, stays untouched.

This is the same cleanup as in the other activities and services, plus moving the HttpLogger calls over to Logger.d. I'm doing it uniformly rather than adding a wrapper helper, because a direct call is the simplest form. For tests, it's enough that these files still compile against the String overload. Confirming that the log output for these messages looks the same is probably a manual check.